The root screen's add-habit form only takes a name, so there is no way to set a reminder time or an emoji when creating a habit from the app. Reminders can only be set up outside the UI. Also, nothing on screen tells the user how their day went once every habit has been marked. I want the add form to accept an emoji and a reminder time. A malformed time should add nothing and should outline the reminder field in red until it is edited. Once all of today's habits are marked, a day-result line should appear.

Right now the root content keeps a single `newName` holder and renders one InputField labelled with the habit name. Adding a habit can only pass a name, so ReminderTest builds its habits by calling `repository.create(name, "*", today, 510, …)` and then syncing the scheduler by hand. That skips the screen entirely. I plan to replace `newName` with an editor state that carries title and glyph. Beside it goes a separate reminder text holder and an error flag, so that typing into the reminder field resets the error. I'll parse the time with `LocalTime`. If parsing fails, Add sets the error and adds nothing. An empty reminder should be allowed and mean no reminder. I'll also show the calendar's `dayResult` as a text line with emoji, name and streak when it is non-null.

On the test side, RootScreenTest's helpers need to be reusable. I'll pull a static `type(content, field, text)` out of the setText-plus-idle pattern and use it in `commit` and `add`. I'll also make `click(View, …)` package-visible. Then ReminderTest can drive the real form: commit once, then type "New habit" and "Reminder" "08:30", click Add, and look the habit up in the repository by name. Its old direct repository call passed 510, which is 08:30 in minutes, so the schedule assertions should hold. The idle call moves into `commit` itself, because ReminderTest builds its own activity and can't rely on the `@Before` idle.

The tests should pin down three things. The result line "🎯 1" must be absent after one of two habits is marked done and present after both. "25:99" must add nothing and give the field's parent a GradientDrawable stroked 0xFFE5484D. Clearing the field must drop that background, and Add must then succeed. I'll also extend the skip test to check that un-skipping brings the skipped count back to "0".